The SharePreferencesUtil write helpers call the value being stored `msg`. Nothing is a message here, so the name misleads anyone reading the signatures or IDE hints. The same mismatch exists in LogUtil's error overloads, where the log text is named `ex` next to a Throwable. Parameter names should say what they hold, and behaviour must stay exactly the same.

In SharePreferencesUtil, `putString` and `putBoolean` take the stored value as a parameter called `msg`. This holds for both the mode-taking overloads and the convenience overloads that default to Context.MODE_PRIVATE. The value goes straight into `editor.putString` or `editor.putBoolean` and is written with `commit()`. The generic `put` further down already calls its parameter `value`, so renaming `msg` to `value` makes the family consistent. It changes no behaviour. Parameter names are not part of Java's call binding, so callers need no edits, and overload resolution is unaffected. I'll keep the existing comments about BaseApplication having to be initialised first and about `commit` writing synchronously with its result ignored.

In LogUtil, the two `e` overloads that take a Throwable call the text argument `ex`. That reads as if it were the exception, so I'll rename it to `text` to match the other `e` methods. In the className variant I'll inline `getTag(className)` instead of using a temporary, which gives the same result. No new test is needed, but existing write and read round-trips for both preference types should still pass.